The hex-dump debug logging in RandomCodeGenerator still calls ByteUtils.bytesToHex. The rest of the SDK is standardizing on ByteUtils.toHexString as the single byte-to-hex conversion. This class should follow that convention so it stays consistent and keeps compiling once the old name goes away.

RandomCodeGenerator builds an MD5 source. The source puts the device-type bytes at offset 6. The class logs that buffer and the resulting md5Array through Logger.debug using ByteUtils.bytesToHex. Across the project, hex conversion is converging on ByteUtils.toHexString. DeviceScanReceiver is moving its payload logging and its device ID and MAC conversions to it, and HexCodec.bytesToHex now simply delegates to it. That leaves bytesToHex as a name this file should stop depending on. I'm switching both debug calls to toHexString rather than routing them through HexCodec. HexCodec describes itself as helpers of the secure transport layer, and this generator isn't part of that.

The calls only feed log messages, so the MD5 input, hash and random bytes are unaffected. A test should still check that toHexString gives the same lowercase or uppercase formatting the old helper gave, so log-based diagnostics don't change. I still need to look for any remaining bytesToHex callers elsewhere.